The preference change handler behind the settings screen refers to members that the settings object it writes through does not expose under those names. It uses a "store" for the underlying key/value preferences, a "ctx" for the context, and a generic "setEnabled" for the last two toggle kinds. So the alert-sound, night-sound, quiet-night, away and status-report choices, and the silent monthly test toggle, are not saved reliably. Each handled change should land under its expected key with the expected value. The two monthly-test toggle kinds should clearly persist the silent monthly test setting.

The handler switches on a kind index and, for each kind, updates the Compose state and then writes through the settings object. Numbers go in as decimal strings, so 22 becomes "22". Flags go in as "1" when on and null when off. "absent" and "statusReportsOff" are inverted: they store "1" when the toggle is off and null when it is on. Switching the away toggle off also calls Scheduler.refresh with the settings object's context. Every write goes through a field named store, the context is read as ctx, and kinds 7 and 8 call setEnabled. The settings object keeps its PreferenceStore in a field named prefs, as the AlertSettings class does, and its context under appContext. So those references are wrong. setEnabled is also too vague a name for what kinds 7 and 8 control. AlertSettings pairs isSilentMonthlyTest with the "silentMonthlyTest" key, and the matching setter is setSilentMonthlyTest.

I could add a store alias and a setEnabled wrapper on the settings side so this file compiles unchanged. That would leave two names for the same store and a setter whose name hides which key it writes. I will point the handler at the real names instead: prefs.prefs.put for every key, prefs.appContext for the refresh, and prefs.setSilentMonthlyTest for kinds 7 and 8. The values and keys stay exactly as they are, so stored data keeps its current format. SoundSettings reads "alertSound" and "nightSound" through settings.store in the same way and needs the same rename to settings.prefs. Other users of the old names probably need a search too.

Some edge cases depend on PreferenceStore.put, which removes the key when the value is null. So "off" for quietNight and nightSoundEnabled, and "on" for the two inverted flags, must keep passing null rather than an empty string. Otherwise readers that test for "1" would still behave, but the key would linger. The alert sound write still runs only on the branch where a pick is confirmed, and it still checks the picked string is non-null via U3.i_2.e. The refresh still runs only when the away toggle goes off, and U3.i_2.d still checks the context for null before Scheduler.refresh.

A test should drive each kind and check the resulting key and value in the store. It should confirm that number kinds write "22"-style strings to nightSoundStart and nightSoundEnd. It should confirm that quietNight and nightSoundEnabled hold "1" when on and are absent when off. It should confirm that absent and statusReportsOff hold "1" when off and are removed when on. It should confirm that kinds 7 and 8 turn the silent monthly test on and off as isSilentMonthlyTest reports. Finally, it should confirm that turning the away toggle off triggers a schedule refresh with the app context, and turning it on does not.